In the completed-orders list, an order whose detail list exists but is empty makes the adapter crash while it builds the row, because it still reads the first detail entry. Such orders should show a blank content line, the same as orders with no detail list, and not break the list.

In OrderTlOverAdapter, while I build a row I append the date range and night count, then fill scontent from infoItem.getOrderDetail().get(0).getReserveContent() plus the check-in count. The guard checks only that getOrderDetail() is non-null. An empty list passes that check, and get(0) then throws an index-out-of-bounds exception during getView, so one odd order takes down the whole list. The fix is to widen the existing condition so it also requires the list to be non-empty. That way an empty list is handled exactly like null, and scontent stays as it is, meaning the content line is blank.

I am not adding a fallback text or looking for a later entry. Blank matches how null already behaves, and I update the comment to say so. A test should bind three items, one with a null detail list, one with an empty list and one with a populated list. It should check that the first two render without an exception and with empty content, and that the third still shows the reservation content and the "共N位入住" suffix.